The battle screen has two boolean fields whose names claim they are unused, yet the attack animation reads and clears them and the battle test checks one. The misleading names hide real hit and miss logic. They need names that say what they track, with no change in behaviour.

Right now BattleScreen declares unusedFlagB and unusedFlagC and sets both to false in its constructor. In AttackAnimation's state-2 handler, idleCount advances only while unusedFlagC is false, and after more than 10 frames unusedFlagB is cleared. The attack connects only when stats column 4 is at or above randomRoll and unusedFlagB is false. Otherwise it draws a 112x30 white panel with a fixed message. BattleTest treats unusedFlagC as "a miss was shown". So B gates whether the enemy hit can land again, and C marks a hero miss. I am renaming them enemyHitDone and heroMissed. Adding comments next to the old names would leave the word "unused" in place, which is wrong.

This is a rename only, so every reference has to move together. That covers the constructor, the reads and writes in AttackAnimation and the comments that mention the flags. I am also giving the state handlers clearer names, updateHeroAttack and updateEnemyAttack, and updating the class Javadoc to match. The field that is set on a miss is probably written somewhere else too, and I still need to look for those writes. BattleTest already loops until state leaves 5 and asserts that a miss was shown. With the field name changed, that test should pass, which pins down that behaviour is unchanged.